The camera device handler's flag named isIgnoreCameraError means the opposite of its name. When it returns true, CameraAccessException failures are rethrown, not ignored. Every caller reads backwards, which invites mistakes. The query should carry a name that matches what true actually does.

In the video state base, the SetOneTimeRequestTask and OneShotCaptureTask handlers call isIgnoreCameraError(). When it is true and isErrorCaused(sessionId) is false, they throw a RuntimeException, or for the one-time request only reset the status if the preview surface is invalid. The interface's implementation returns the debug "device state transition restrict" setting, and its doc says errors are thrown rather than logged. The name is inverted, not the logic. So the fix is to rename it to isThrowCameraError and leave every condition alone. Flipping the boolean and negating each call site would be a riskier change for the same result.

The rename touches the interface, its implementation, and every caller. That means the photo base, the video preview state, the video base, and the session-creation paths in DeviceState. The comment in the video preview that says "not ignored" needs to read "not thrown". The photo base comments probably deserve a look too. A test should pin down that when the restrict setting is enabled and no session error is recorded, a CameraAccessException still becomes a RuntimeException.